Every mail-related test class repeats the same setup: it mounts external storage, starts a GreenMail server and creates the ann@example.org user. The copies can drift apart, and each new test has to copy them again. One shared way to get a ready server and user is wanted.

MailSyncTest.setUp marks external storage as mounted through ShadowEnvironment, builds a GreenMail with ServerSetupTest.SMTP_POP3_IMAP, starts it and calls setUser for ann@example.org with login ann and password secret. ViewerTest, MainScreenTest and ComposeTest do the same with SMTP_IMAP. I'm moving this into a TestSupport.startMail helper that takes the setups array, because TestSupport already holds resetSingletons and addAccount. Each test keeps choosing its own protocols by passing the array.

MailSyncTest uses the returned user later. The helper returns only the GreenMail, so I fetch the user back through getManagers().getUserManager().getUser("ann"). I'm assuming lookup is by login, so that still needs a check against GreenMail. The ShadowEnvironment import goes away here. Environment may still be needed elsewhere in the file, which needs a look. The existing tests should still pass, and so should any that depend on the mounted storage.